When the shop checks whether a purchase fits, each empty slot is credited with the inventory's maximum stack size, even for items that stack lower, such as 16 or 1. So the check can pass for a purchase that will not actually fit, and items get lost or the transaction misbehaves. The check should reflect the item's real stack limit.

Right now canFit walks getStorageContents and subtracts inventory.getMaxStackSize() for every null or AIR slot. That is typically 64, so buying something whose getMaxStackSize() is 16 or 1 over-credits each empty slot. The similar-stack branch already uses the item's maxStackSize, so only the empty-slot branch is wrong. I will credit an empty slot with the smaller of the item's max stack size and the inventory's. A custom inventory with a smaller limit still caps things, and a normal one no longer inflates the room for low-stack items. Using only the item's limit would break inventories whose cap is below it.

I also need to update the Javadoc so it describes the capped value. Tests should cover these cases: buying a 16-stack item into inventories with few empty slots; unstackable items, where one empty slot fits exactly one; an inventory whose max is lower than the item's; and the existing case where a slot holds 50 of 64 and the next empty slot covers the remaining 6.